The player screen's share, comment-data and comments-loaded state can only be reached through static get/set helpers on RepeatPlayActivity, which are awkward to call from Kotlin. Other classes, such as the share-count callback, should read and update this state directly on the activity instance.

RepeatPlayActivity keeps commentData, shareTimes and commentsLoaded as private vars. Outside code, like ShareCountCallback, goes through static accessors such as RepeatPlayActivity.getShareTimes(activity) and setShareTimes(activity, …) to bump the share count and refresh the share_sum133 label. That static-accessor style is clumsy in Kotlin. Since the callback already holds the activity, plain property access is simpler. So I drop the private modifier on these three properties and leave them public with public setters. The private-setter pattern used for traceId and scheme would not work here, because callers need to write the values.

Every other user of the old static accessors probably needs the same rewrite; I still have to find them for commentData and commentsLoaded. ShareCountCallback becomes activity.shareTimes = activity.shareTimes + 1, and the label reads the new value. A test should check that a successful share callback raises shareTimes by exactly one and that the TextView shows the updated number.